The quiz countdown shows the wrong time for tests longer than an hour. A test with 1 h 2 min 5 s left shows "Time Left: 02:05" instead of 62:05, which tells students they are nearly out of time. Also, the countdown keeps running after the quiz screen is closed. The display should show the true total minutes, and the timer should stop when the screen goes away.

In onTick, the minutes field is computed as total minutes minus the whole hours converted back to minutes. That is minutes modulo 60, and there is no hours field in the "%02d:%02d" format. So anything over an hour is silently dropped. One option is an "hh:mm:ss" format, but that changes the look of every quiz, including the common ones under an hour. Showing the total minutes from TimeUnit.MILLISECONDS.toMinutes keeps the existing mm:ss style. For 3,725,000 ms it gives "62:05", and 1,805,000 ms still gives "30:05". The seconds expression stays modulo one minute. %02d simply widens for three-digit minutes, so a very long test still renders. I also update the comment to describe the new behaviour with those two examples.

Separately, countDown is a CountDownTimer-style field that survives the activity. Its onTick keeps calling timeLeft.setText, and probably its finish callback fires too, after the user leaves. Cancelling it in onDestroy, guarded for null in case it was never started, stops that. I cancel before calling super. A test should pin down the formatted string for 1,805,000 and 3,725,000 ms, plus a value under a minute.